The byte[] overloads of set, rpush, lpush, lset and lrem on the single-pool and sharded Redis clients do not store values as they are. They turn the bytes into a UTF-8 string first, so serialized objects and other non-UTF-8 data come back corrupted. pipelined() also hands the connection back to the pool while the pipeline is still in use, so another command can borrow it and read the pipeline's replies. The sentinel client should discard a connection to a sentinel that has died, not return it to the pool. MSET with an empty map should succeed quietly. Tests should cover these cases.

Today the byte[] overloads in JedisClient and ShardedJedisClient just call the String overloads after `SafeEncoder.encode(value)`. That decodes the bytes as UTF-8, and the existing comments admit that invalid sequences will not read back unchanged. A Java serialization header such as 0xac 0xed, or a lone 0xff, gets replaced during decoding. The fix is to go through the binary Jedis commands inside a `RedisCommand`, encoding only the key. For set and lset, the result is compared to "ok" ignoring case, the same way the String path reports success. I could make the String overload encode to bytes and delegate the other way, but that touches every caller. Fixing only the byte[] methods keeps the change small.

The pipeline problem is one of lifetime. `pipelined(key)` is wrapped in a `RedisCommand`, which most likely releases the Jedis as soon as `execute` returns. The caller then holds a Pipeline whose socket the pool considers idle. If any other command borrows that connection before sync, it can read the pipeline's queued replies as its own. The connection has to stay borrowed until the caller syncs or closes the pipeline. For JedisClient, I'll take a Jedis through `getJedisWithRetry(tryCount)` and wrap its client in a `PooledPipeline` that calls `jedis::close` when it finishes. The sharded client does the same for the shard that owns the key. That pipeline class still needs a look to confirm it releases exactly once, on both sync and close.

There are two smaller items. MSET with no pairs is rejected by Redis, so an empty map in `mset(Map<byte[], byte[]>)` should return true without a round trip. For the sentinel client, a connection that failed must be destroyed and not returned, or the pool keeps handing out a dead socket. I still need to check how `SentienlClient` currently releases connections on error. The failure should still surface as a RuntimeException with "jedis sentine pool is unavailable!".

Several test helpers need to support this. The sentinel test needs its own sentinel process that it can kill, separate from the shared one, so the config-writing code in TestServers should move into a `startSentinel(port, monitors)` helper. The shared sentinel then uses that helper too, and the new test starts one on 26382 with no monitors. To check that bytes really landed unchanged, the test should read them with a plain Jedis on the server's port, not through the client under test. For the sharded client and the cluster, I don't know in advance which server owns a key. I'll write a marker value first, look for it on REDIS1, and otherwise assume REDIS2.

The pipeline test should set a key through the pipeline, then assert that a normal `get` on the same client returns null. This works because the queued command has not been flushed yet and the get must run on a different connection. After that, `syncAndReturnAll` should yield just "OK", the key should read back as "p", and the pool should report zero active connections. That last check shows the pipeline released its connection on sync.

The binary test stores a byte array beginning 0xac 0xed and containing 0xff, then compares it byte for byte on the server. It then pushes it to the tail of a list and a different byte to the head, overwrites index 0 with lset, and expects lrem to remove two matches. I'll run it against the pooled client, the sharded client and the cluster, and add an hset/hget byte round trip on the cluster. The sentinel test asserts one idle connection after a successful `sentinelMasters()`. After the process is destroyed, the call must throw with that message and the idle count must drop to zero.